The paywall overlay's lifecycle observers type their owner parameter as `unnamed.LifecycleHost` rather than the AndroidX `LifecycleOwner`. The code base should use the real AndroidX owner type for lifecycle callbacks, so overrides line up with `DefaultLifecycleObserver` and stay consistent with the other modules.

In `PaywallOverlay` and `observePaywallFragment`, I register two anonymous `DefaultLifecycleObserver` objects. One overrides `b` and calls `paywall.onResumeAsset(asset, content.trackingSource())` when the content is not suppressed. The other overrides `p` on the paywall fragment's lifecycle and calls `updatePaywallVisibility(false)`. Both declare `owner` as `LifecycleHost`, which comes from the `unnamed` package. `DefaultLifecycleObserver` is AndroidX, so its callbacks take `androidx.lifecycle.LifecycleOwner`. Keeping the alias type means the overrides depend on `LifecycleHost` matching that type.

I am swapping the import and both parameter types to `LifecycleOwner`. I am leaving the method names `b` and `p` and the registration through `lifecycle.a(...)` alone. That keeps the change to types only and keeps the resume and hide behaviour the same. The same swap happens in the ad cache and the saved-content composables. Any remaining `LifecycleHost` users still need a search before the alias can go. A test should check that resuming still triggers `onResumeAsset` unless the content is suppressed, and that the fragment's lifecycle callback still hides the overlay.